Our merged callback dispatchers, such as the one serving the app-limits and component-details preference clicks, implement a project-local one-argument callback interface. That means they can't be handed straight to code expecting the standard Kotlin one-argument function type. Their bodies also reach for tracing and collection helpers through several overlapping utility classes and two trace-handle types. I want these dispatchers to be usable as ordinary Kotlin one-argument functions, with tracing and set/map helpers coming from one consistent place. Click handling, intent launching and the usage query must behave exactly as before.

This class picks its behaviour from caseId inside a single apply entry point and casts target and the input to whatever each case needs. Today it declares Action2 as its interface. The click cases open a trace from the peer's logger or tracer and hold it as a ScopedTrace. The usage-query case holds its span as a TraceSection obtained from TraceUtils.beginSpan. The data-source launches go through TraceUtils.startActivity. The package-limit branch builds its single-component set and package map with CollectionUtils.setOf and CollectionUtils.mapOf. So one file uses two handle types for the same idea and pulls helpers from three different utility classes.

The root need is interoperability and consistency. Action2 is our own interface, so Kotlin callers have to adapt these objects before they can pass them anywhere. Switching the declaration to kotlin.jvm.functions.Function1 makes the object a first-class Kotlin function. I also want the trace handles to be one type. I'm moving the click handlers to TraceSection, since the span case already uses it, and I expect beginTrace to hand back that type; that still needs a quick check. Alongside that, TraceUtils calls become Tracing and CollectionUtils calls become ResultUtils, matching what the sibling dispatchers (PreferenceActionHandler, DispatchFunction5, ActionHandler2) are moving to.

I could keep Action2 and add an adapter wrapping each dispatcher in a Function1. That would leave two parallel abstractions and add an allocation at every registration site. Changing the declared interface directly is simpler. The cost is that any place casting these objects to Action2 must change too. PreferenceActionHandler and DispatchFunction5 cast captured callbacks to Action2 before calling apply. I still need to look at every other caller of these dispatchers for lingering Action2 casts. I also need to confirm that the single-argument method this class exposes is the one Function1 actually declares. The class comment in DispatchFunction5 still says "behind one Action2", which is worth correcting while I'm there.

The edge cases are all about preserving behaviour through a mechanical swap. The trace in the component-details and pin-setup-card handlers must still close on both paths: with the thrown error when the body fails, with null otherwise. The span in the usage case must still be attached to the returned future and closed with close errors suppressed. In the package-limit branch, the non-limit path must still pass EmptyPackageSet.INSTANCE and a one-entry map from packageName to the set containing componentName, with the final flag true. The data-source launches in cases 13 and 14 must keep passing false. Both should still return VoidResult.INSTANCE.

Tests should pin down three things. First, each touched case launches the same intent through the fragment as before, with the true/false flags unchanged. Second, the click handlers close their trace exactly once on success and on failure. Third, the package-only intent receives the expected single-entry map. A compile-level check that the dispatcher can be passed wherever a Kotlin Function1 is expected covers the interface change itself.